Exporting a training report as a zip has fallen out of step with how sessions and screens now work elsewhere. Sessions are now told apart by their training directory rather than an id, and session data, the location provider and the confirmation prompt are handled through different calls. The export should follow those conventions so that report export keeps working.

Today the export thread decides whether the session to export is the live one by comparing getId() on AppContext's session and on contextEnvir.session. For a session that is not live, it points LocationProvider2 at it through setSession, calls loadPoints inside a lock on the session if no points are loaded, and afterwards clears the provider and releases the points. The confirmation StartTrainingScreen is attached back to contextEnvir through setListener. Elsewhere the session is now addressed by its training directory (RouteAddThread, for example, calls setTrainingDir(getTrainingDir()) where it used to call loadTrack(getId())), and prompts are tied to their caller through setParent, as in ReportTask, DashboardScreen and WikipediaArticleSelectScreen.

I keep the control flow as it is: same current/non-current branches, same lock, same release at the end. I only move to getTrainingDir for the comparison, LocationProvider2.setMapView for the setup and the cleanup, loadData for loading, and setParent for the prompt. The comparison still uses ==, so whether two handles to the same directory count as equal depends on what getTrainingDir returns; that needs a look. The comment above it still talks about comparing by id. A test should check that exporting a non-live session loads its data exactly once and releases it afterwards, that the live session is never released, and that cancelling the prompt returns to contextEnvir.